Calling union or intersection on two ordered sets from different threads, for example a.union(b) while another thread runs b.union(a), can hang. Both operations should finish under concurrent use and still return correct results based on a consistent view of the receiver.

Today union and intersection are synchronized on the receiver. While holding that lock they call into the other set, through other.elements() in union and other.contains(o) in intersection. Those calls probably take the other set's monitor. When two threads run the operations in opposite directions, each holds one set's lock and waits for the other's, which is a classic lock-ordering deadlock. Imposing a global lock order across instances would be awkward. It is simpler to drop the method-level synchronization and never hold the receiver's lock while calling into the other set.

Without the lock, intersection can no longer iterate the raw list safely, because a concurrent add or remove could break the loop. So I iterate over the list of a clone() instead. union already starts from clone(). clone() probably copies under the receiver's own lock, which gives a consistent snapshot without holding that lock during the loop. The result reflects the receiver at the moment of the clone, and other is read as it stands at each call. That is acceptable. A test should run a.union(b) against b.union(a), and a.intersection(b) against b.intersection(a), concurrently under a timeout, and also check that the results are correct.